The doctor profile's fields are being renamed to clearer names that say what they hold: the Firestore handle, the host activity, the first chamber location, the chamber list and so on. The availability toggle in AvailabilityClickListener still uses the old names, so it no longer compiles against the profile. It needs to use the new fields and keep its online and offline writes exactly as they are now.

AvailabilityClickListener builds its document references through profile.firestore: OC/i under the doctor's document, searchTopic/i, the doctor document, and docGeo/ED. It gets its batch from the same handle. When it builds the geo list for the ED entry, it adds profile.currentRecord. On the profile, those fields are becoming firebaseFirestore and latLngFirst. Other listeners sharing the profile are moving the same way: hostActivity becomes activity, chamberItems becomes chamberSlotList, secondaryRecord becomes latLongSec, and bannerUrls becomes bannerCountList. This listener has to follow, or the build breaks. latLngFirst is what the other listeners now use where they used currentRecord, so it is the right value for the first chamber location here. I could keep getters with the old names on the profile, but that would hide the rename and leave two names for one field, so I'll update the call sites directly.

Nothing else in the logic changes. speciality is still "N" when online and "Y" when offline. The topic counter still moves by -1 or +1. Going online still puts a DELETE under profile.myUid in the geo update. Since the change only touches names, the useful test is a behaviour check. Toggling with isOnline false should increment the topic, write "Y", and store a one-element list holding the profile's first location under the ED geo document. Toggling with isOnline true should decrement and delete that entry. Any remaining reference to the old names elsewhere should probably be searched for as well.